The report dialog's submit path still relies on the old analytics call and old repository method. The view model is also being relocated. Reporting should keep working: the report is posted, and a success event fires only once the server accepts it. The event should go out through the current analytics event API.

Today submitReport, an extension on ReportDialogVM, imports the view model from reportdialog and calls repository.report(id, reportType, reason). On ApiResponse.Success it fires GA_eventTrigger with four loose strings: page "游戏介绍页", a label built from "问题回报_" plus the reason title, action "问题回报成功" and category "功能". Then it stores data into result. The view model now lives in the viewmodel package and exposes result and reportResult, which the dialog collects. So the import has to follow it. The repository call moves to postIssueReport, which ReportRepository probably now exposes; that still needs checking.

For analytics I use EventBuilder rather than keeping the GA wrapper. I fold page and action into the key "游戏介绍页_问题回报成功" with msg as its value, and send under "游戏介绍页_功能". That keeps the same information. Failure stays silent: no event, and result keeps its previous value. A test should check that exactly one event fires on success with those names, and none fires on error.